The data model classes such as CompanyType tag their JSON fields with @Exposed and @FieldKey from a package named unnamed. It is unclear what library that is, and it is not the standard one. These models should be annotated for Gson directly, so serialization follows the normal Gson conventions across the codebase.

CompanyType marks companyTypeId and name with @Exposed and with @FieldKey("id") and @FieldKey("name"). These come from the unnamed package. dbRowId has no annotation, which fits the class comment that the key is the local row id and not a server field. Gson's own equivalents are @Expose and @SerializedName, which carry the same key names. I am switching to those instead of keeping the unnamed wrappers, so the models depend on Gson directly. The JSON keys "id" and "name" must stay exactly as they are, and dbRowId must stay unannotated.

The same swap is needed in the other models: FreezeFrameUrlResponse, SyncTime, PhoneNumberType, the Vtop chat responses, and the Kotlin VtopChatTokenResponse. The classes in the unnamed package itself, ProblemQuestion and EventMessage, also need explicit Gson imports now. Whether a Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because @Expose only has an effect then. A round-trip test on CompanyType should check that "id" maps to companyTypeId, that "name" maps to name, and that dbRowId is not serialized.